The people-search code reads its search fields through Java-style getter calls. It also depends on an async task class, `FetchResponse`, whose name does not say what it does. The people screens have been cleaned up and renamed, and this runnable has to follow so it builds again, with the same online and offline search behaviour.

Today `PeopleActionRunnable` reads the search text through `peopleFragment.getSearchEditText()` and `peopleTabFragment.getSearchEditTextPeopleTab()`. When offline it sets `filterOffset` to 0 and runs `FetchResponse(peopleFragment, 1).execute("Search", text)`. Related code such as `PeopleLoadTask` is moving to property access (`fragment.searchEditText`, `fragment.filterAdapter`) and to the renamed `PeopleDataTask`. That means this file has to switch to `searchEditText`, `searchEditTextPeopleTab` and `PeopleDataTask` as well, or it will stop compiling.

I'm keeping this a pure rename. Mode 1 with the "Search" argument stays, the offset reset stays, and the online call keeps its arguments in the same order (flag, filters, cursor, text, page size). I'll also update the comment that names the task class. To test it, I'd check that offline search still sends the current text through mode 1 with the offset at zero. I'd also check that the online paginated call gets the same text for both the fragment and the tab.